The background task that builds the blur previews on the DSLR screen does not follow what the activity has set up. It reads style choices from a preferences object the activity does not keep its choices in, and it looks up the pixel style under a key the activity never writes. As a result, choosing the pixel style does not render pixelated. The radial size bar's maximum also takes the image's height twice and ignores its width. The starting radius is kept apart from the one the overlay drawing uses. Previews, the radial circle and the size bar should match the user's choices.

Right now `buildBitmap` reads every style flag through `activity.preferences`. The activity keeps its flags in `prefs`, which it opens as "MY_PREFS_NAME" and fills with "line", "glass", "box" and "pixl". The task also asks for "pixel", so `pixelMode` always falls back to "No name defined" and the `renderFilterThree` branch never runs. I'll read from `activity.prefs` and use the key "pixl" so it matches what the activity writes. The activity now commits its editor, so those values should actually be there. I'm leaving the bare `getString("simple", ...)` call as it is, because its result is ignored.

In the first-run setup after rendering, `half` and `otherHalf` are both `maskBitmap.getHeight() / 2`. The comparison that is meant to keep the larger one is therefore pointless, and on a landscape photo the seek bar maximum is too small. I'll take `half` from the width so the maximum becomes the larger of half the width and half the height. The initial radius is half of that.

The task stores the initial radius in `activity.overlayRadius` and passes that value to `drawBlurOverlay`. `drawBlurOverlay` itself assigns `radialRadius = radius`, and that field is probably what the seek bar callback works from. Keeping two fields means the redraw in the non-first-run branch can use a radius that has gone stale. I'll use `radialRadius` in all four places: the initial value, the seek bar's progress, the first draw and the later redraw. `drawBlurOverlay` is becoming package-visible, so the task can call it directly. Before I finish, I still need to check whether `overlayRadius` is used anywhere else.

A test should start the activity on a wide image, open the radial tab and touch a point. It should check that the pixel is fully clear at that point, partly clear nearby, and opaque and grey far away. Then it should move the radial seek bar lower and check that the circle shrinks. Last, it should pick the pixel style and check that the overlay comes from the pixel image.